The ad module's entry points for the splash screen and the banner have been renamed, and the host activity still calls the old names. Until it follows the module's current interface, the splash flow and banner loading no longer reach the SDK.

Right now the splash override calls showSplash on the ad module, passing the activity and this::onSplashResult. The comment there explains why that matters: the base binding runs only after the splash reports back through initOnUi. loadBannerAd calls loadBanner with activityRef2.get(), the placeholder "YOUR_BANNER_AD_CODE" and true. The module now exposes these as checkRisk and verifyPhone. Why those names were chosen is unclear, since they do not describe a splash or a banner, but the parameters are the same, so the call sites only need the new names. The web bridge's interstitial call moves to AdBridge.loadInterstitialAd in the same way.

I'm pointing the calls straight at the current names instead of keeping alias methods under the old ones. Aliases would be a second surface to keep in sync and would hide what actually gets invoked. The arguments stay exactly as they are. That means the callback ordering through onSplashResult still holds, and so does the existing behaviour when activityRef2.get() returns null after the activity is gone. A test should confirm that the splash path still ends in onSplashResult before the base initialization runs, and that the banner call receives the placeholder code and the true flag. Other callers of the old names probably exist and still need a look.